The field names around zip decompression are confusing. In the base stream the decompressor is called `info`, while in `ZipInputStream` the CRC checksum object is called `inflater`. Readers can easily mix them up. Each field should be named after what it actually holds, so the read and CRC-verification code is easy to follow and safe to maintain.

`BaseZipInputStream` keeps its `ZipInflater` in a protected field named `info`. Its `read` loops on `info.inflate` and stops when `needsInput()` or `finished()` is true. The subclass `ZipInputStream` declares a private `CrcChecksum` named `inflater`. It uses that field both for CRC accumulation and as its "closed" marker, since `close()` nulls it and `read`/`getNextEntry` throw "Input stream closed" when it is null. Meanwhile the subclass reaches the real inflater through `info` or `super.info`. The names are swapped in meaning, and that invites mistakes, such as calling `reset()` on the wrong object.

I'll rename the base field to `inflater` and the subclass field to `crc`. This is a pure rename, so behaviour should not change. The closed-check still tests the checksum field, and `reset`, `setInput` and the totals checks still go to the decompressor.

One catch is ordering. If the base field takes the name `inflater` first, the subclass's private field would shadow it. So both renames have to land together, and any other subclasses or users of `info` need a look.

A test should read a deflated entry and a stored entry, check that the CRC is verified, and confirm that reading after `close()` still throws.